Callbacks in the playback code return a project-local "no value" singleton, but the rest of the app is moving to the standard Kotlin unit value. Mixed sentinels make identity checks and interop with Kotlin callers unreliable. Every callback here should return the one shared Kotlin unit value.

CallbackAdapter implements BinaryOperation and returns NoValue.INSTANCE from both switch branches. Kind 0 stores the two values into an IntPair and assigns it to player.dimensions. The default branch queues a PostTask on controller.ioExecutor. Neither branch's return value carries data; it only marks completion. The trouble is that other callbacks now return different markers: D1.h_2.a, lang.UnitValue, and outcome.Unit. Any caller that compares against kotlin.Unit.INSTANCE would treat these as different objects. Kotlin code expecting Unit would also see a foreign type.

I'll import kotlin.Unit in place of app.core.NoValue and return Unit.INSTANCE from both branches. The other callbacks, such as PlayerSeekTask, VlcLoadTask and CloseResourcesTask, get the same change so there is a single sentinel. Once nothing uses NoValue, it can probably go, but its remaining references still need a look first. A test should check that both branches return the very same Unit.INSTANCE, and that the side effects on player.dimensions and the executor do not change.